The engine class that loads and drives the game still refers to its screen, image and application types through short, meaningless names (single letters and names like a_2), while the rest of the codebase is moving to descriptive names for the same types. The engine should be expressed entirely in terms of the descriptive screen, image, painter and application-base types and their descriptive methods, so that it builds against the renamed types and reads clearly. Loading, the repaint loop, screen sizing and screen switching must behave exactly as they do today.

Today Engine holds its back buffer as javax.a.a.f, the midlet as javax.a.c.a_2, the displayable as javax.a.a.c and the active canvas as javax.a.a.a_2, and calls methods like f(), b(), g(), a(), and the field a for the underlying BufferedImage. Meanwhile setScreenSize already writes ScreenBase.screenWidth and screenHeight, so the file mixes the readable application base with the cryptic names. Other parts of the code now use ScreenBase, InputScreen, PixelImage, Painter and Displayable, and App extends ScreenBase with onUpdate, so Engine has to follow or it will reference types and members that no longer match.

The mapping is mostly mechanical: the buffer becomes a PixelImage created by PixelImage.create, drawn into through getPainter(), with its BufferedImage reached as image in setScreenSize, getBackBuffer and getFontMetrics2. The midlet becomes a ScreenBase loaded and cast from the class loader, started with runUpdate() and cleared through holder on shutdown. The displayable becomes Displayable and the canvas InputScreen, with g() meaning show() and the canvas paint call becoming draw(Painter). I am renaming rather than wrapping the old types in adapters, because an adapter layer would keep the meaningless names alive and add indirection to the repaint loop for no behavioural gain.

The one spot that is not a pure rename is the catch around startup. It currently catches javax.a.c.b, an exception type that probably does not survive the renaming; I am catching RuntimeException instead. That is likely broader than before, and though the handler only prints the stack trace, widening it can change what happens afterwards, since an exception the old code let escape would now be caught and execution would carry on past the catch. I should still check what runUpdate() on ScreenBase can actually throw, to be sure nothing checked slips through and that this isn't swallowing something the old code let escape.

Ordering in setDisplayable must stay as documented: the new canvas is stored and wired into keyMapper.target and mouseHandler.target, then shown, and only afterwards is the previous canvas notified, now through runUpdate(). A displayable that isn't an InputScreen still leaves currentCanvas null, so input targets are nulled and nothing is shown; a null previous is still skipped. In the UI loop the double null check on currentCanvas and the repaintPending reset stay put, and frameListener.onTick() still fires after each draw. setScreenSize still clears the new buffer to black at the given width and height.

A test should pin down that switching from one InputScreen to another shows the new one before notifying the old one and that key and mouse input go to the new one; that a non-InputScreen displayable clears the canvas and input targets; that getBackBuffer returns an image matching the size given to setScreenSize and initially black; and that a pending repaint draws into the back buffer and ticks the frame listener once. The remaining callers elsewhere that used the old names also need the same treatment, and the whole project has to build cleanly before this is done.